ChatAdapter's two file-download callbacks declare `onError` with HTTP types that do not line up with what `ResponseCallback` declares, so the adapter doesn't build against the callback interface. The adapter and every other `ResponseCallback` user should agree on one clear request/response type pair.

Right now ChatAdapter imports `com.squareup.okhttp.u` and `w`, and its two anonymous `ResponseCallback<String>` handlers passed to `ApiRequester.downloadFile` override `onError(u, w, Exception)`. `ResponseCallback` itself declares `onError(u_2, w, Exception)`. The first parameter type differs, so the `@Override` in the adapter doesn't match. The short names are unclear, and they've already drifted apart between files. Patching the adapter to `u_2` would only copy an opaque name. I'd rather move the interface and all of its implementers to OkHttp's own `Request` and `Response`, which say what the parameters are.

This touches every file that implements `onError`: the activities, the fragments, and the two download callbacks in the chat adapter. Each needs its imports and signature updated together. Whatever calls `onError` inside `ApiRequester` and the request helpers probably needs a look too. The interface notes that request and response can be null for non-HTTP failures. The empty handlers here ignore them, so nothing changes there. The main check is that the whole project compiles and each anonymous callback still overrides the interface method.